The date-picker callbacks in several screens each name their local Calendar differently, for example calpes, checkc and calten. These names say nothing about what the variable holds and make the nearly identical handlers harder to read side by side. They should share one plain, descriptive name. Selection, formatting and comparison of dates must behave exactly as they do now.

In this activity, both the from-date and to-date listeners build a Calendar with Calendar.getInstance() and set it to the picked year, monthOfYear and dayOfMonth. They format it as "dd-MM-yyyy" and parse that string back through convertDateFromString. The from handler then assigns FromDate and fills fromdate. The to handler assigns ToDate and compares it with FromDate. The local is called calpes, which reads like a typo and tells a reader nothing. Academic_Experience_Add uses checkc and Target_View uses calten for the same job, so each file looks unique when the logic is really shared. I am renaming only the local, to calendar, in every one of these listeners, and I am keeping the rest of each statement and the comments as they are.

I am not extracting a shared helper for the set-and-format sequence. That would be a bigger change. Target_View also reads the Calendar's getActualMaximum directly, so a helper that returns only the string would not fit it. The variable is local to each listener, so the new name cannot collide with fields. Each use site in a handler must be renamed, or it won't compile. No tests need to change. A quick check should confirm that picked dates and the from/to ordering logic still show the same results.